The message-type enum that toast calls rely on is being consolidated, and the holder that billing code still points at, AppResources, is going away as part of that. This presenter's empty-result info toast has to keep compiling and keep showing an INFO-style message. Otherwise the billing screen breaks the build.

In BillingPresenter, when the server returns an empty list, the code shows an info toast whose Persian text is given as unicode escapes. It then falls back to the bills stored locally through DaoRegistry's billsDao. The toast currently passes AppResources.MessageType.INFO. The related code that calls ToastHelper, in PlaqueManager, CardPaymentPresenter, BillListPresenter and BillPaymentHelper, is being moved to take MessageType from AppConstants5. BillPaymentHelper's bill-type checks move to AppConstants5.PaymentKind in the same way. This call site has to follow, or it keeps a dangling reference.

I only swap the qualifier and leave the message text and the fallback untouched. Keeping a forwarding alias in AppResources is possible, but then two enums would exist for the same thing. Before relying on the new constant, I still need to confirm that AppConstants5.MessageType.INFO is the type ToastHelper.show accepts. A test should pin down that an empty response still shows an INFO toast and then calls showBillingItems with the stored bills.